The account-binding form, like the join and payment-list forms, casts the result of every view lookup to its concrete widget type, even though the target variable or field already states that type. These casts are redundant with the compile SDK in use. The IDE and lint flag each one, and they clutter code that is otherwise simple. I want the binding form's view setup to read cleanly, with no redundant casts, and to stay consistent with the sibling forms. Behaviour must not change: the same views are found, wired and shown as before.

In its setup code, the binding form looks up the account icon, the user name label, the four input fields (user, two passwords, email), the back button and the quick-account, reset and join buttons. Each lookup is wrapped in an explicit cast such as (ImageView), (TextView), (EditText), (ImageButton) or (Button). Every one of these results is assigned straight to a local variable or field whose declared type is the same widget type. The casts add nothing the compiler needs. They exist only because findViewById used to return a plain View.

The view lookup the forms rely on is probably the generic form that returns a type inferred from the assignment target. That is why the casts are reported as redundant. I will drop them in place instead of adding a typed lookup helper to the base class. A helper would duplicate what the platform already provides, and the join and payment-list forms get the same direct cleanup, so all three should look alike. Before I commit to this, I want to confirm that BaseForm's findViewById really is the generic one and not a local override returning View. If it were the latter, removing the casts would not compile.

Inference only works when there is a target type, so I need to check each call site. The fields mETUser, mETPwd1, mETPwd2 and mETEmail are EditText. The reused local button is declared as Button, so reassigning it for the reset and join buttons still infers Button. None of these lookups is chained straight into a method call without an assignment, which is the one case where a cast would still be needed. Runtime behaviour is the same. If a layout ever held a different widget type under one of these ids, the implicit cast would still fail at the assignment. The icon selection by guest, quick, Facebook and Google state stays as it is, and so do the text colour, display name and click listeners.

I will verify the change mainly by compiling it. A light instrumented or UI test should still open the binding form, find the icon and the four fields, check that reset clears the fields (including mETEmail), and check that back, quick-account and join respond to clicks exactly as they did before.